The photo picker's fragment exposes the album directory list's adapter under the name getSelectedAdapter. That is easy to confuse with the separate adapter for the strip of selected photos. It should be named for what it is, so readers of the activity don't mix up the two lists. While touching these view lookups, the redundant casts should go as well.

Today PhotoPickerActivity takes fragment.getSelectedAdapter() and sets it on the lv_albums ListView. It also calls notifyDataSetChanged on it in onItemClick. That adapter is really the fragment's DirectoryAdapter, which lists the albums. Meanwhile the activity keeps its own field, selectedAdapter, a SelectedPhotoAdapter for rv_selected. So two things called "selected adapter" mean different lists in the same class. In the fragment the field and getter become directoryAdapter and getDirectoryAdapter. The activity then has to follow in both places it uses the getter: onPostCreate and onItemClick. Other callers of the old getter probably exist nowhere else, but I'll search the project to be sure.

Behaviour should not change. The same DirectoryAdapter instance is still built in onCreateView and handed to the ListView. The cleanup also drops the (RecyclerView) cast on findViewById for rv_selected. The generic findViewById return type already gives that, as it does for the similar casts in the adapters and fragments. A quick check that the album list still fills and refreshes after picking an album is enough. There's no new logic for a test to pin down.